Asking for another account's head picture by its id always returns the current user's picture, because the account id is ignored. Lookups by id should return that account's own saved head, fall back to the current user when no id is given, and keep the same scaling and round-shape behaviour.

Right now getUserHeadIcon takes an accountId but just forwards Math.max(width, height) to getHeadBitmap. That method reads headFile(), which probably points at the current user's head.png. So every caller that passes some other account's id gets the current user's picture.

I'll make the id-aware method the real implementation and have getHeadBitmap call it with a null id and size for both width and height. The alternative is to give getHeadBitmap an extra id parameter, but that changes its public signature for existing callers. The file is resolved as "head.png" under getUserDataDir for the given id. A null or empty id falls back to getCurrentUserId via TextUtils.isEmpty.

The rest of the behaviour should stay the same. A missing file or a decode failure returns null. A non-positive size returns the unscaled bitmap. Shape 1 produces a circle. I still need to check that headFile() resolves to the same directory layout, so the current user's path doesn't move. A test should save a head for one account and request it by a different account's id. It should confirm that each id gets its own image, or null when that account has no head saved, and that an empty id matches getHeadBitmap.